ViewUtils is noisier than it needs to be. Its translationAlpha property boxes and unboxes floats by hand, and the alpha parameters are named "f". The aim is clearer, idiomatic Java with the same behaviour, in step with similar cleanups elsewhere in the project.

The translationAlphaProperty wrapper currently calls Float.valueOf on the result of getTranslationAlpha in get. In set it calls floatValue on the incoming Float before passing it to setTransitionAlpha. Both are explicit boxing and unboxing that Java's autoboxing already does. The parameter names "f" say nothing about what the value means. The static setTransitionAlpha(View, float) has the same unclear name and simply forwards to impl. I'll drop the manual conversions, let autoboxing handle them, and rename the parameters to alpha.

Semantics stay the same, with one edge case to note. A null Float passed to set still throws a NullPointerException, because auto-unboxing fails just as floatValue() did. The get name and the set name still differ (translation versus transition). That is worth a look, but I leave it alone here because renaming public helpers could affect callers. A test should check that the property round-trips an alpha value on a View. The same style cleanup, removing redundant Integer.valueOf and local copies, is happening in other files.